Several activities use a visibility-change listener to keep the screen full-screen. Its lambda and helper method name the flags parameter `i`, which hides what the value is. Rename it so the full-screen restore logic reads clearly, with no change in behaviour.

Today AlbumPhotosActivity sets the immersive flags (5894) on the decor view and registers a listener, `i -> restoreFullscreen(decorView, i)`. The static helper restoreFullscreen(View, int i) reapplies 5894 whenever `(i & 4) == 0`. The logic is fine. The only problem is that `i` reads like a loop index, not the system UI visibility bitmask the listener receives. The doc comment already talks about "any visibility change that clears bit 4", so naming the parameter `visibility` makes the code match that wording.

I'm only renaming, in both the lambda and the helper. The check and the flag values stay as they are. I considered pulling 5894 and 4 into named constants, but that goes past a rename and could change how the bits read, so I'm leaving it. The same pattern is copied into ChatActivity, ApplyThemeActivity, AllPhotoFolderActivity and probably other activities, so I'll rename consistently there too. No test needs to change; a plain rebuild confirms nothing broke.